The page-change listener in ImagesViewActivity is hard to read. Its callbacks use meaningless parameter names like i, v and i2, and the preview-controller lookup carries a cast that adds noise. I want it to read clearly, consistent with the other image-viewing classes, with no change in behaviour.

Today onPageSelected takes an int i, stores it as the viewPager's tag, and fetches the matching ImagePreviewController from activity.pagerAdapter.views with an explicit cast. That lookup sits inside a try/catch that logs and leaves ipc null, so the button state is left alone on failure. The empty onPageScrolled and onPageScrollStateChanged use i, v and i2, which say nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The same kind of renaming is going on in the other decode and load helpers.

Dropping the cast only compiles if views is declared with an element type of ImagePreviewController. I still need to check that declaration rather than assume it. I'm keeping the try/catch, because an out-of-range position still has to fall back to a null ipc. A test should pin down that selecting a page still sets the tag to that position and updates the button as before.